The log and melt file upload sends its file parts with a misspelled media type, "multipart/form-dara", so the server may not read them as proper form data. The upload callbacks also break on common failures. A non-2xx reply has no body, so reading it fails, and a failure with no message hits a null. Uploads should be labelled correctly, and every outcome should be logged without crashing.

Right now the upload builds each file part with RequestBody.create(MediaType.parse("multipart/form-dara"), file). That typo gives every part an invalid content type. I'm correcting it to "multipart/form-data" for both the log file f1 and the melt file f2. The part keys that smuggle in the filename attribute through the Content-Disposition name stay as they are. Other files in the project probably copied the same string, so I'll search for "form-dara" across the codebase.

The callbacks have their own problems. In onFailure, t.getMessage().toString() throws a NullPointerException when the Throwable has no message. Plain string concatenation already turns null into "null", so I can just drop the toString(). In onResponse, response.body() is null for any reply where response.isSuccessful() is false, because Retrofit puts that content in errorBody(). Calling .string() on it therefore crashes inside the callback. I could read errorBody() instead, but logging response.code() in the unsuccessful case is enough to diagnose the failure and avoids a second stream read. The IOException catch stays in place for the success path.

Tests should check three things: a 4xx or 5xx response logs its status code without throwing, a failure whose Throwable has a null message logs without crashing, and the file parts go out as multipart/form-data.